In the search test, the second drag that brings page 2 back on screen fires right after the first, before the first drag's answer has settled. A user does not drag like that, and the test can go wrong. It should drag the way the home tests do.

SearchTest pages the empty-box list with pages(grid, 8). It then calls pull(grid, -300) twice in a row and waits for 8 cells. Nothing lets the first drag finish between the two pulls. The first drag only scrolls the grid to its end, and the second one pulls for page 2. If the second arrives while the first is still playing out, it may not count as a pull at the end. The 8 cells may then never come, or come by chance.

HomeTest already does this pair inside pages(). I am moving that pair into a shared static helper, pullTwice(grid, dy, cells). It waits about a second, probably real time, between the drags, then waits for the cell count. SearchTest imports it in place of pull, so both tests share one timing and it cannot drift. The test should still pin down that page 2 shows 8 cells before the search starts.